The image downloader misbehaves under load and when it fails. Two threads asking for the same image can both start downloading it at once. An interrupted waiting thread keeps waiting anyway. Download failures disappear without a trace. Cached images are looked up by bare file name instead of in the image directory. I want one fetch per image, prompt interrupts, visible errors, and reliable cache reads.

Today the retry loop declares `inStream` inside the try, so nothing closes it when an exception is thrown. Both catch blocks are empty, so any failure is swallowed with no output. The wait loop calls `imageIsBeingComposedOrDownloaded(fileName)` to check whether another thread owns the file. A check followed by a separate claim leaves a window in which two threads both see "free" and both proceed. I'll replace that with `putIfAbsent` on the map from `getCurrentlyComposedDownloadedImages()`, which checks and claims in one atomic step. That only holds if the map is a ConcurrentMap; I believe it is, but I still need to confirm it. I also need to confirm that the entry is removed on every exit path, including the timeout break, or later callers will stall. In the timeout break this thread never got the claim, so whatever cleanup runs there must not remove the owner's entry.

The InterruptedException catch currently ignores the interrupt and keeps sleeping. I'll restore the interrupt flag and rethrow; the method already lets a Throwable escape, so callers should already cope with exceptions. Decoding passes a bare `fileName`, but files live under `MiscUtils.getImageDirPath(true)`, so I'll prefix that path. I'll hoist `inStream` out of the try and close it in a finally, ignoring any close error. I'll print stack traces rather than rethrow, so the retry count still applies. Tests should cover: two concurrent requests for one file produce a single fetch; an interrupt ends the wait promptly with the flag still set; a cached file is decoded from the image directory; and the stream is closed after an exception.